Some small spots in Utils are needlessly verbose or inconsistent. The base64-to-bitmap helper assigns the decoded bitmap to a throwaway local before returning it. logNativeHeap divides one value by a boxed Double but the other two by a plain literal. The code should be tidied so it reads cleanly, with no change in behaviour.

The base64 decoding helper in Utils decodes the string into a byte array. It passes that to BitmapFactory.decodeByteArray, stores the result in a local `bitmap`, and then copies it into `returnBitmap`. The extra local adds nothing, so I can assign the decode result straight to `returnBitmap`. This keeps the IOException catch and the null default when decoding throws. In logNativeHeap, the allocated figure is divided by `new Double((1048576))`, while available and free are divided by the literal 1048576.0. Using the literal everywhere makes the three lines match. It also avoids a needless boxed Double and the deprecated constructor. The result is unchanged, because both forms divide as doubles by the same value.

This is part of a wider cleanup in other classes, which removes stray double semicolons, a redundant final copy of a parameter, and an over-qualified View type. Nothing else depends on the removed local. A test only needs to confirm that decoding valid base64 still returns a bitmap and that the logged megabyte values are the same.